The anchor list adapters, including NewestAnchorAdapter, load avatars through GlideUtil. Other views already use ImageLoadHelper for image display. Image loading should go through one helper so the avatar code uses the same calls everywhere and is easier to keep consistent.

In NewestAnchorAdapter, when a room has a face image, the avatar goes through GlideUtil.displayImage. That call takes the resolved URL, the view, the size twice, -1, and a RequestListener. Rooms without one still go through AsyncImageLoader.loadResource with the launcher mipmap. Elsewhere, ImageLoadHelper is already the image-loading entry point, for example displayImageWithPlaceholder in the contribution views. The nearby and review-newest adapters are moving in the same direction. Keeping GlideUtil here leaves this adapter as an outlier.

I plan to point the import and the one displayImage call at ImageLoadHelper and keep the arguments and listener as they are. This probably assumes ImageLoadHelper has a displayImage overload with this signature; I still need to check it and its handling of -1. The AsyncImageLoader branch stays as it is. A check should confirm avatars still load at itemSize and that the listener's onException still fires on failure.